A batch PUT of user attributes partly succeeds when one entry fails to save. For example, a stale lastUpdateDate on one row still lets the other new rows be committed. The whole batch should be rejected with a conflict status and nothing persisted, so clients never see half-applied updates.

In the UserAttributeResource batch save loop, ForbiddenException is rethrown, but any other exception from saving a single attribute is caught and ignored. The comment says a failing attribute is skipped and the rest are still processed. The commit runs after the loop, so a row that fails, such as one carrying an out-of-date lastUpdateDate, drops out quietly while its siblings get committed. The caller gets no sign of a conflict. I'll rethrow from that generic catch so the loop stops, and let the outer handlers roll back and map the error. I'm relying on them to turn the stale-version failure into a 409; that mapping probably exists already, but it still needs a look.

For the test, I'll send a PUT with a brand-new "desk" attribute first and badgeNumber id 4 second, carrying the lastUpdateDate read earlier in the test. After that read the test has already updated badgeNumber (its defaultValue is now "B-1"), so the timestamp is out of date. The test should expect 409, and a follow-up GET for desk should show it was not persisted. Putting the valid row first pins down that it gets rolled back.